The subject detail screen hands the product's minimum join amount to the active pay order screen instead of the amount the user typed in, so the order opens with the wrong figure. Pass the entered amount, and keep this screen compiling against the renamed title bar visibility methods.

Right now the method that opens ActivePayOrderActivity puts product.getMinJoinAmount() under "orderAmount". A comment there admits it ignores whatever is in amountInput. ActivePayOrderActivity builds a BigDecimal from that string and seeds the number controller with it, so the user's choice is lost. The fix is to pass inputAmount, which the method already holds, in place of the minimum. I am not clamping or rounding it here, because the pay screen's number controller probably already enforces the raise amount, buy limit and multiple. The BigDecimal parse throws on null or non-numeric text, so I still need to check that inputAmount is validated as a numeric string before this point. An empty field is the main risk.

Separately, the title bar's visibility setters are being unified across activities. setTitleBarShown has to call setTitleVisible instead of setTitleShown. A test should confirm that a typed amount such as "1000.00" reaches the pay screen unchanged.